Remove the redundant casts left in the patch-handling code. Examples are casting the result of a typed list's toArray to PatchAction[], or casting elements pulled from generic maps, lists and arrays. The compiler already knows these types, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In OPatchPatch, two methods build an actionsList from each component's getAllActions(). They turn it into an array with toArray(new PatchAction[actionsList.size()]) and then cast the result to PatchAction[]. That cast is only needed if actionsList is a raw List. If it is declared with a PatchAction type argument, the typed toArray overload already returns PatchAction[], so the cast does nothing. I should confirm the declaration before dropping the cast, because on a raw list this would not compile.

The same cleanup applies across the related classes. That covers map lookups on generic maps, iterator.next() on an Iterator<String>, and indexing into File[] and typed arrays, each with a pointless cast. Removing these casts leaves the bytecode's behaviour unchanged. Null results from map lookups still flow through as before. No new tests are needed; a clean compile with fewer warnings and the existing suite passing is enough.